The dependency-injection definitions in app.di are typed against unclear short names such as l.a.c.o.b and l.a.c.l.a, and they call scope.g to resolve dependencies. The wiring of each source is therefore hard to read and check. These definitions should use Koin's real Scope and DefinitionParameters types and its get lookup, so that what each source is built from is plain.

HttpAdapterDefinition is a Lambda that implements Function2 over l.a.c.o.b and l.a.c.l.a. It returns a ClearBlacklistUseCase as HistoryClearSource. It builds that use case from the BlacklistRepository it gets through scope.g(Reflection.getOrCreateKotlinClass(BlacklistRepository.class), null, null). The parameters argument goes unused. The behaviour is fine. The problem is that the types and the method name do not say what they are. Sibling definitions such as ServiceFactory14, ResourceRepositoryFactory, LocaleStoreFactory, ServiceFactory8 and ServiceFactory11 have the same issue, so I am moving all of them to the same names together.

Here I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, change the Function2 type arguments and the invoke signature to match, and replace g with get. I keep the qualifier and parameter arguments as null, the same as now. This class has no Intrinsics null checks, unlike its siblings, and I am not adding any. A test should resolve HistoryClearSource from a module that has BlacklistRepository bound and assert that the result is a ClearBlacklistUseCase.